The seat hover listener is out of step with the table view and game state it reads. Those classes now expose their seat overlays, room layout coordinates, table image, seat predicates, local-seat index and readiness flag under different names. The listener still uses the old ones, so it no longer builds against them. Please bring it back in line so that hovering an open seat again shows the pair of seat buttons at the right place, and moving off every seat hides them. The hover behaviour and its geometry must not change.

The listener does two things. seatAt scales the per-seat rectangles from a 673-pixel-wide reference to the current table width, then returns the seat whose box contains the point. The motion handler does the rest. When no seat is hit, it hides both overlay images, resets the cursor and sets hoveredSeat to -1. When a seat is hit, it checks the seat's state and whether the user is seated. If the seat qualifies, it writes each overlay's bounds into its name as "x,y,43,80". The second overlay sits 43 pixels to the right of the first. Each overlay is made visible only when the game-state readiness flag is set.

The trouble is that the members the listener reaches through owner.tableView and owner.gameState have been renamed elsewhere. The overlay array, the layout object and its coordinate tables, the table component used for scaling, the seat predicates, the view's per-seat check, mySeat and seatingEnabled all need their new names. In the sibling controller, mySeat has already become localSeat, and canAct there is now checked as uiReady. The seat objects now expose an active field where occupied used to be. The remaining names follow the same rename and still need checking against the table view and seat classes.

I am only changing references here, with no restructuring. I could recompute the bounds from the component or collapse the two StringBuffer chains into one helper, but either would risk a change in the "x,y,w,h" string that the overlay layout code parses. So the literal 43 and 80, the +43 offset and the 673.0 reference width all stay exactly as they are. The loop over 8 seats also stays. PokerGameState keeps its seat arrays fixed at 8, so that bound still holds. seatAt keeps its strict inequalities, so a point exactly on a box edge still counts as no seat.

The mapping needs care, because the new names do not read like the old ones. The top-left corner now comes from roomLayout.avatarPoints and the bottom-right from roomLayout.labelPoints. If I swapped them, every box would become empty or inverted and hovering would silently stop working. The old isEnabled gate becomes isUnset, and the old isReserved test becomes isActive. The old isSeatClickable override becomes isLocalPlayer, inside the branch where localSeat is below 0. I will keep the boolean structure identical: it is the negated seat check OR the view check. The nearby comments still talk about disabled and reserved seats. I will leave them for now, but they are worth a second look once the predicate meanings are confirmed.

Other callers probably still use the old names. These include the seat-button click handling, anything else that parses the overlay names, and the code that creates the overlays and scales the table image. They need a search. So does anything else that reads the old readiness flag or seat index.

A test should pin the geometry first. With the table image at 673 wide, a point inside a seat's rectangle should map to that seat. At 1346 wide, the scale factor is 2.0, so a layout corner at (100, 50) becomes (200, 100). On a qualifying seat at logo point (120, 300), the overlay names should be "120,300,43,80" and "163,300,43,80". The overlays should be visible only when uiReady is true, and their names should be set either way. A seated local player, with localSeat at 0 or above, should leave both overlays untouched. Moving to a point outside every seat should hide both overlays and set hoveredSeat back to -1.